The Flutter Boost route handler only reaches the Boost library through opaque single-letter names. Those names are hard to read and break easily when the library changes. The handler should go through the library's real public names and behave exactly as it does now.

BoostRouteHandler implements the Boost native-router interface through the short names d and a. It assembles the URL with k.a(url, urlParams) and passes the result and urlParams to FlutterRouter.openPage. Nobody can tell from those names what the contract is. The other Boost call sites are moving to the readable API at the same time: FlutterBoostManager uses FlutterBoost.ConfigBuilder and FlutterContainerActivity uses FlutterFragment.NewEngineFragmentBuilder. The handler has to match so that BoostRouteHandler can still be passed into ConfigBuilder.

I switch the handler to INativeRouter and openContainer, and use Utils.assembleUrl, which the new NativeRouter also relies on. The behaviour stays the same. urlParams still goes into the assembled URL and is also passed as its own argument, and requestCode and exts are still dropped. I update the comment to the new name. A test should check that openPage gets the assembled URL and the original urlParams.